The pager adapters pass bare numbers to the FragmentStatePagerAdapter constructor and return bare numbers from getItemPosition, such as 1, -2 and -1. Readers have to recall what each number means. Each should say plainly what it stands for, with the behaviour left unchanged.

StateFragmentAdapter calls super(fm, 1) and returns -2 from getItemPosition for any fragment, which mirrors FragmentListAdapter. In the FragmentStatePagerAdapter API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE, which tells the pager to drop the page and recreate it on notifyDataSetChanged. Nothing is broken at runtime. The problem is that the intent is hidden behind literals, and the comment "same value as FragmentListAdapter" only holds if both places use the same number. I'll swap in the inherited named constants rather than defining local ones, so that they stay tied to the library's meaning.

The same cleanup goes into FragmentListAdapter (POSITION_NONE) and ReloadingFragmentAdapter (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_UNCHANGED in place of -1). I'll also update ReloadingFragmentAdapter's doc comment, which describes these values as numbers. The compiled values stay the same, so a test only needs to check that getItemPosition still returns POSITION_NONE here, and that fragments still get recreated after notifyDataSetChanged.